The sign-in tests only pass when they run in name order, with the Facebook test last. Once a screen test pauses the Choreographer, the later screen tests in the same class stall: nothing recomposes, and the city list never shows. Each screen test should pass on its own and in any order, so that no test needs to be placed last and no test class has to exist only to hold one test.

Today `withFacebookTheAnsweredAccountSignsIn` calls `ShadowChoreographer.setPaused(true)` so that its spinner's frames follow the looper's clock. `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` keeps that test last, because screen tests that run after it stall. I think the cause is Compose's `AndroidUiDispatcher.Main`, which lives as long as the class's sandbox. After each test Robolectric resets the main Choreographer and looper and drops the frame callback and message the dispatcher had posted. An endless animation always has a frame pending, so the dispatcher's `scheduledFrameDispatch` and `scheduledTrampolineDispatch` flags stay true, and it never posts again.

Sorting the tests only hides this. So I add a shared `pauseFrames()` helper. It pauses the Choreographer, then clears the dispatcher's `toRunTrampolined` and `toRunOnFrame` queues and resets both flags under its `lock`. The fields are private, so a Compose upgrade that renames them should fail loudly through reflection rather than stall quietly. With frames paused, `idleMainLooper` doesn't advance the clock, so `awaitMain` and `typeInto` move to `idleFor` with a small step. Here I drop the pause and the ordering annotation. Whether the spinner still lets the looper settle without the pause needs a check. Tests should prove that the class passes in any order, with the Facebook test first.